The composite adapter that stitches several sub-adapters into one RecyclerView list has an overloaded one-letter method, `a`, that both registers a section and returns where a section starts. This is hard to read and forces casts like `(RecyclerView.Adapter) trackAdapter` to pick the right overload. Callers want descriptive names, such as `addAdapter` and `getOffset`, so list assembly and position math can be read at a glance.

Today every screen that builds a sectioned list calls `adapter.a(x)` to append a section. The playlist edit view also calls `adapter.a((RecyclerView.Adapter) trackAdapter)` to find the first combined position of the track section. The same name does two unrelated jobs, and only the cast tells the reader which one runs. The comment in `toTrackPosition` even has to explain "the value adapter.a returns". Other call sites use `c` for finding a section's index, `d` for mapping a combined position into a sub-adapter, and an overload of `a` for inserting at an index. I'll rename these in place on `me.brasavel.appkit.b.b` to `addAdapter`, `getOffset`, `indexOf` and `getPositionInAdapter`. Wrapping the class in a new facade would leave the old names in use.

This is a rename only, so behaviour must stay the same. `toTrackPosition` still subtracts the offset. `isTrackPosition` still checks a half-open range from the offset up to offset plus `trackAdapter.getItemCount()`. The add order in each file decides the section order, so it stays as it is. Every caller needs updating, including `CompositeAdapter`, `PlaylistView`'s indexed insert and several files beyond these, or compilation breaks. The `e(position)` lookup in `CompositeAdapter` probably deserves a name too and still needs a look. A test should check that offsets and position mapping around the track section are unchanged.